Closing the ad from its over-page (the end page after the ad) should end the whole ad, including the video and live pages still behind it, the same way closing the clock landing page already does. Today those pages stay open, so the user is dropped back into the ad instead of leaving it.

In AdOverPageActivity, the close button's onThrottledClick only calls AdPageHelper.handleLandingBack with the download helper and adDetail. Nothing tears down the ad's other pages, so a video or live page under the over-page survives the close. The clock landing's close already ends the ad through ActivityStackManager, so I plan to call ActivityStackManager.Holder.INSTANCE.closeAd() right after handleLandingBack. Reusing that tracker is better than having the over-page find and finish specific activities itself.

closeAd can only finish pages that were registered with onAdShown. Right now VideoInteractActivity registers only when sellingPointIsShow is not 1, and SpeechVoiceLiveVideoV2Activity registers only under that condition plus an AdLandingRouter.interactModes check. LiveVideoBaseActivity does not register at all. All three need to register unconditionally, including when an entry page came first. A test should open an over-page on top of each of these pages, press close, and check that the whole stack is finished.